The analytics event-parameter builder now hands the builder to its block as a plain argument rather than as a receiver, so the smart-alert trackers no longer compile. They need updating so the permissions event goes out with exactly the same parameters as before.

Today `trackPermissions` builds its event inside `EventParameters { ... }` and calls `setParam` unqualified. That only resolves while the block runs with the builder as its receiver. Under the new signature the block receives the builder as its single parameter, so each call has to go through `it`. The debug dogfooding tracker hits the same problem in `createEventParameters`. It also drops named arguments when calling `trackEvent` and `refreshTokenUseCase`, probably because those signatures no longer accept Kotlin named arguments. I could wrap the block in `it.apply { }` or add a Kotlin extension that restores receiver syntax. Qualifying each call with `it` is more direct, though, and keeps the call sites honest about the new shape.

The behaviour must stay the same. The position and notifications parameters are always set. The sante parameter is still set only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because `ACTIVITY_RECOGNITION` does not exist before that. Any other `EventParameters` callers probably need the same treatment, and that still needs a look. A test should check that `AUTHORIZATIONS_EVENT` carries `POSITION_PARAM` and `NOTIFS_PARAM` on every SDK level, and that `SANTE_PARAM` is present only from Q onward.